Every Pokémon activity casts the result of findViewById to Button when wiring its navigation buttons, including the Nidoqueen screen. The casts are redundant noise that lint flags. Look-ups should read cleanly without them, and button behaviour must stay exactly the same.

In Nidoqueen.onCreate I look up backToGroundBtn, backToPoisonBtn and backToNidorinaBtn, each with an explicit (Button) cast around findViewById, and then attach a click listener to each. On current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. I'm dropping it rather than switching to view binding or a helper method. That keeps the edit mechanical and leaves behaviour unchanged. It should also stay consistent with the sibling activities, such as Nidoking, Grimer, Arbok, Onix and Ekans, which need the same treatment.

The existing comment still holds. If an id is missing from nidoqueen1, the look-up yields null and the listener call throws in onCreate. Without the cast, a wrong view type would probably still fail at the assignment with a ClassCastException. This relies on the compile SDK supporting the generic signature, which I still need to check in the build config. A test only needs to confirm that each activity still inflates and that its buttons navigate as before.